The profile screen no longer builds against the current shared UI and navigation code. Its call sites still use the old shapes of the discover-preset listener and section binding, the buds pager adapter, the firmware-update flag on the pager view model, and the safe-navigation helper. Other screens are being moved to the same forms. I want the profile screen to compile again and behave exactly as before. Favourites must still route personal EQ presets to the redo flow. The firmware-update badge must follow the view model, and the edit-profile menu item must still navigate safely.

Today the profile fragment builds its discover listener as an object implementing `DiscoverActionListener` as an interface. It asks `preset.isPersonalEQ()` as a method and hands the listener to the two section views under the argument name `clickListener`. It builds `ProfileYourBudsAdapter` with `objectListener = this@ProfileFragment`. It reads the firmware flag through `budListPagerViewModel.isFwUpdateAvailable()` and pushes it with `setFwUpdateAvailable(...)`. It navigates with the free function `safeNavigate(findNavController(), ...)`. The shared pieces these calls target now have different shapes, so every one of these sites has to follow.

The cause is an API cleanup across the shared components, not a fault in the profile logic. The sibling fragments point the same way. The email verification screen now calls `findNavController().safeNavigate(...)`, and the discover presets screen passes its listener to `bindData` under `listener`. The likely shapes are these. `DiscoverActionListener` is a class to extend, so the object needs a constructor call. `isPersonalEQ` is a property. The adapter takes `onBudActionClickListener`. The firmware flag is a property on both the view model and the adapter. I'll confirm each signature in the project before relying on it.

I am choosing to adapt the call sites rather than add shims that keep the old names alive. Overloads or a wrapper free `safeNavigate` would leave two ways to do the same thing. That would undo the point of the cleanup, and the other screens are already moving to the new forms. Named arguments stay named, just renamed. They make the intent clear, and a mismatch shows up as a compile error rather than a silent change in argument order.

Behaviour has to stay identical, so I keep the existing guards untouched. The initial firmware value is still read as `value == true`, so a null LiveData value still counts as no update. The observer still checks `::profileYourBudsAdapter.isInitialized` before writing, because it can fire before the pager is set up. The `MutableList` cast on `headphonesList` stays as it is. The comment explains it relies on the serial filter producing an ArrayList, and nothing here changes where that list comes from. The favourite click still branches on the personal EQ check. Personal EQ presets go to `GlobalNavigator.openPEQStartFragmentForRedo` with `toUserPreset()`, and everything else goes to `AddEditPresetActivity.start`. The discover section keeps its limit of 5 and the your-presets section keeps `PRESET_LIMIT`. Both still receive `viewProfileViewModel.userImage.value`.

Nothing else in this fragment needs to move. The pager indicator visibility, tab mediator, page-change callback and user-image observers keep their current form. The shared components themselves, meaning the listener base class, the section view's `bindData`, the adapter property and the `NavController` extension, belong to their own files. I'll check them so the names line up.

Tests should cover several things. Tapping favourite on a personal EQ preset opens the redo flow, and any other preset opens the add/edit activity. Both sections bind with their limits and the current user image. The buds adapter shows the firmware badge from the view model's value at creation, treats null as false, and updates on later emissions only once the adapter exists. The save menu item still logs the analytics tap and navigates to edit profile without crashing if the destination is already current.